The constraint tracker's `track` creates its job and launches its collector through app-level helpers, `AsyncUtils.newJob` and `CoroutineRunner.launch`, which are unrelated wrappers around kotlinx.coroutines. This couples WorkManager constraint code to UI and screen utilities. It should use the coroutines library directly, with unchanged behaviour.

Today `ConstraintsTracker.track` gets a job from `AsyncUtils.newJob()`, which only returns `Job()`. It builds a `CoroutineScope` from the dispatcher plus that job and starts `WorkSpecConstraintsCollector` through `CoroutineRunner.launch(scope)`. The caller gets back the job, so cancelling it stops collection for that spec. These indirections pull in `app.feature.screens` and `app.ui.lambda` for what are plain library calls. The same cleanup is probably happening in other places: lambdas elsewhere are moving to direct `launch`, and `AsyncUtils` is losing `newJob`.

I'll call `Job()` and `scope.launch { … }` directly, replace the two imports with `kotlinx.coroutines.launch`, and leave the scope construction and the returned job as they are. The returned job must still be the scope's parent job, so cancelling it cancels the collector. A test should check that cancelling the returned job stops the listener from receiving further constraint states, and that collection runs on the given dispatcher.